The product comment list screen no longer builds against the shared code it depends on. The recycler adapter, its view holder, the checked-chip background helper, the comment data-binding class, the comment request in the view model, the comment and tag models, and the flexbox layout manager all use different names now. The fragment must be brought in line with those current names so the app compiles again. Behaviour must stay exactly as it is: tag chips filter and reload the list, sorting and filters reach the request, and the "more" tip works as before.

Today the fragment builds its tag chip adapter with a configuration block on BaseRecyclerAdapter. That block calls setOnItemClickListener, setOnCreateViewHolder, setOnBindViewHolder and getOnItemClickListener. Each chip is an AppCompatCheckBox. Its background comes from ShapeDrawables.buildCheckedSelector with normalColor, checkedColor and strokeColor. Clicking a chip changes the selected-tag set and calls loadData(true). The comment request in ProductCommentViewModel is called with named arguments such as isGoodComment, sortType, tagIds, showTags and isRefresh. The binding is set up by assigning productModel and handler as properties. The flexbox manager is capped through a call named h, which is an unclear name. Those names no longer match the code around the fragment, so the file fails to compile. CommonViewHolder, for example, now lives inside BaseRecyclerAdapter, and the video adapter's import has to move with it.

The cause is purely a naming mismatch. Nothing in the fragment's logic is wrong, so the right fix is to rename call sites and keep the code paths as they are. I could add compatibility aliases in the shared classes so the old names keep working, but that leaves two names for the same thing. Other callers have probably moved to the new names already. So I adapt this file. The adapter now exposes onItemClickListener as a property, so I assign the click lambda to it. The create-view-holder hook reads the same property at click time, still through it.adapterPosition, so recycled chips report their current item. The create and bind hooks become setOnCreateViewHolderListener and setOnBindViewHolderListener. The selector helper takes uncheckedFillColor, checkedFillColor and uncheckedStrokeColor. I map the same colours straight across: #F0F2F4 for both fills and white for the unchecked stroke.

The request mapping needs the most care, because a swapped name there still compiles and quietly sends the wrong filter. isGoodComment goes to goodComment, pageIndex to desc, the selected tag id string to tagIdList, tagsVisible to separateAutoComments, and the first-load flag to withLoading. isAgainComment, commentLevel, hasImage and spuId keep their names. Both loadData and the load-more path need the same mapping. The first page passes isFirstLoad for withLoading and load-more passes false, the same split as before.

On the model side, CommentTag's flag is now isSelected, so the bind hook writes tag.isSelected from the checkbox state. The comment entity's tip flag is isShowDefaultTips, set on the copied first comment when the "more" tip is tapped. The comment adapter's list is reached through getComments() instead of a comments property. The auto-comment check and the insert index keep the same arithmetic on that list. The binding class now needs setProductModel and setHandler calls, while lifecycleOwner stays a property. The flexbox cap becomes flexLayoutManager?.maxLine = MAX_FLEXBOX_LINES.

Some things still need a look. I have to confirm that desc really means the same thing as the old sortType, and that separateAutoComments is not inverted compared with showTags. If either differs in meaning, renaming alone would change which comments come back. I also want to check that no other caller of the old adapter or selector names is left in the module.

A test should pin down the behaviour. Tapping a chip toggles its check state and triggers a page-1 reload with the selected tag ids in tagIdList. The request receives goodComment, desc and separateAutoComments from the matching fragment fields. The first page requests the loading indicator and load-more does not. The chip area stops at MAX_FLEXBOX_LINES rows. Tapping the "more" tip hides tags and inserts a copy of the first comment flagged to show the default tips.